Two things go wrong when the client builds scenes and handles spell targeting. Occluders for a scene are computed from one shared occlusion flag table rather than from the flags recorded for that scene's own locations, so a secondary or non-top-level world view can get occluders from some other scene's geometry, or none. Separately, choosing a spell target writes the selected widget, child and item into fields that other code, such as the spot-animation handling, does not read. Both should work per scene and through the same selection state everywhere.

The occluder pass in this class loops over floors, columns and rows of the scene it receives and grows runs of matching flag bits in three directions: flagMask, northFlag and eastFlag. Each hit is extended to the neighbouring rows, columns and floors, and the bits of the tiles it covers are then cleared. Every read and every clear goes to the static CollisionMap3.occlusionFlags. That table has no link to the scene passed in. When more than one scene exists, a top-level one and an active secondary one, the pass reads whichever flags were last written, and it also wipes them.

The flags that matter are the ones the location-adding code records for the scene's own locs. Those are kept on client.topLevelScene and client.activeScene. I'll choose between them with scene.isTopLevel(), read occlusionFlags once into a local, and point every test and every clear at that local. A local also keeps the run-extension loops readable. I'm not threading the array through as a new parameter, because the method already has the scene, and the choice of owner follows from that scene. Keeping the static and filling it before each call would still let two scenes interfere, so I'm not doing that either.

On edge cases: the bounds checks against maxRegionX, maxRegionZ and the floor limits stay as they are. What they assume is that the per-scene array has the same floor, column and row shape as the scene's own size. I think it does, since the flags are filled for that scene, but I still need to check how those arrays are allocated. Clearing bits now changes only the current scene's flags. That matches the old behaviour for a single scene and stops the top-level scene's flags from being lost during a secondary build.

applyClientState has a related problem. It stores the child index in client.selectedChildIndex, yet SpotAnimation2 reads client.selectedSpellChild, so the selection never reaches it. I'll store into the spell-selection fields the readers use: spellSelected, Bounds.spellWidgetId, selectedSpellChild, selectedSpellItem and Bits.spellTargetFlags. The third and fourth parameters get new names, targetMask and itemId. Each value keeps the multiplier and the position it had before, so callers don't change. The only difference is that the names now describe what they carry. I'll also fetch the widget from Client.worldData instead of MapLoader.worldData, which the other call sites are moving to as well. Any remaining readers of the old fields still need a search.

In setFlag, the null branch called reload() on prefs, and I'm replacing that with setLoadedChecked(flag, (byte)0) so it lines up with the rest of the preferences API. The branch is only reached when prefs is null, so it still dereferences a null reference. That needs its own look, and I'm not treating it as settled.

For tests, build a top-level scene and a non-top-level scene and set flags on each. Running the occluder pass on one should clear bits only in that scene's array and leave the other's flags unchanged. For a small run of flagged tiles, check that the cleared region matches the run. For the selection, call applyClientState and check that the child index, decoded with the multiplier the reader applies, comes back through client.selectedSpellChild, and that spellSelected is true.